The single-thread scheduler still returns and accepts the project's own disposable type rather than RxJava 3's Disposable, so its handles do not mix with the rest of the reactive code. Its worker also cannot report whether it has been disposed. On top of that, the scheduler sends scheduled runnables and rejected submissions through its own hook path, while the other schedulers and observers use the common global error handler. I want the scheduler's handles and worker to behave as standard RxJava Disposables, including a working isDisposed, and every error from this scheduler to reach the same global handler as everywhere else.

Today every scheduling entry point in SingleScheduler passes the user's runnable through SchedulerHooks.onSchedule. That covers scheduleDirect, schedulePeriodicallyDirect and the worker's schedule. When the executor throws RejectedExecutionException, the exception goes to SchedulerHooks.onError and the caller gets EmptyQueueDisposable.INSTANCE. In the worker, a rejection also disposes the whole worker, so later schedule calls return early. The Disposable in these signatures is meant to be RxJava 3's, so the file needs that import. Once the worker is a real RxJava Disposable it has to implement isDisposed, and it currently has no such method. The disposed flag that schedule already checks is the natural thing to return.

The neighbouring code already reports through ErrorHandler2. ScheduledWorker calls ErrorHandler2.onError on rejection, and CallbackObserver sends its composite failures there too. The simplest consistent fix is to route this scheduler's wrapping through ErrorHandler2.wrapRunnable and its rejections through ErrorHandler2.onError. I could instead keep SchedulerHooks and forward it internally, but that leaves two parallel hook paths, and a handler installed on one would silently miss errors from the other. I still need to confirm that wrapRunnable decorates the runnable the same way onSchedule did, so scheduled tasks keep whatever hook behaviour callers rely on.

The control flow itself stays as it is. A delay of zero or less still goes through submit. A period of zero or less still runs once after initialDelay instead of calling scheduleAtFixedRate. The worker still registers the task in tasks before submission. A rejection in the worker still disposes the worker before reporting. isDisposed reads disposed, so I should check that this field is volatile, or otherwise visible across threads, because callers may poll it from outside the executor thread. Other types have to line up with this: ScheduledWorker needs the same isDisposed, EmptyQueueDisposable needs to answer isDisposed, and the remaining files need the RxJava Disposable import.

A test should pin down several things. A fresh worker reports isDisposed false, and reports true after dispose. A worker whose executor rejects a task reports true, returns EmptyQueueDisposable.INSTANCE, and delivers the RejectedExecutionException to ErrorHandler2. The same rejection path in scheduleDirect and in both periodic branches should reach ErrorHandler2 too. A runnable scheduled with a non-positive period should run exactly once, and scheduled runnables should pass through ErrorHandler2's wrapping.